The smart-reply experiment still types its icon and text selection states as the old ReplySelection. ReplyExperience now carries its selection as a GestureHintAnimationStateValue, so the experiment's fields and constructor disagree with the experience objects it is built from. The composable also reads a field named value that the new type does not expose. The experiment should accept and pass through the gesture-hint state type consistently. The swipe row should get the current hint-animation check request as its nullable value.

SmartReplyExperiment holds two selection states, iconState and textState, typed as ReplySelection and passed in through the constructor. When it renders, it picks an experience with pickExperience(showText), pulls experience.selection into a local ReplySelection, and hands selection.value to WearHelpers.SwipeActionRow as the NullableValue argument. ReplyExperience declares selection as GestureHintAnimationStateValue, so the local's declared type is wrong. The field the row needs on that type is currentHintAnimationCheckRequest, not value. The fix follows the type through this class. Both fields, both constructor parameters and the local become GestureHintAnimationStateValue, and the row's value comes from currentHintAnimationCheckRequest. I could keep ReplySelection and adapt at the boundary instead, but ReplyExperience already carries the new type, so a wrapper would only add a conversion for no benefit.

The remembered LambdaFunction(selection, 6) also captures selection. Its use of that object probably needs checking against the new type, along with any caller that constructs SmartReplyExperiment with ReplySelection instances. I keep the parameter names replySelection and replySelection2 so the change stays focused. The recomposition guard on dirty & 147 is untouched. A test should construct the experiment with gesture-hint states for both icon and text. It should check that the swipe row receives each experience's currentHintAnimationCheckRequest, including when that request is null.